The application class no longer matches the modules around it. It still declares its injected fields with the old config repository, deferred deep link provider, `session.SessionTracker` and Hilt worker factory types. At startup it also sets the theme on `DisplaySettings`, which the Compose screens no longer read; they read `theme.AppTheme`. As a result the app does not build against the current modules, and screens can start with no design system installed. The application should build against the current types and install the app's design system where every Compose screen reads colours and typography, before any screen is drawn.

The application keeps a set of lateinit fields that the injector fills. Among them are `configRepository`, `deferredDeepLinkProvider`, `sessionTracker` and `workerFactory`. During start-up it starts `reactHost` when the process is in the foreground. Next it assigns `DefaultTheme` to `DisplaySettings.theme`, sets the gif-animation callback and reads `DEV_DISPLAY` into `DisplaySettings.devDisplay`. The surrounding code has moved on. `HomeLogoHandlerImpl` now takes a `SettingsRepository`, the tracker lives in `app.session`, and the Compose helpers import `theme.AppTheme`. So the old imports no longer resolve, and the theme assignment writes to a place the screens ignore.

I retype the fields and keep their names. The injection code probably assigns them by name, and renaming would spread the change further. The field still called `deferredDeepLinkProvider` becomes a `device.PermissionFlow`. The name no longer describes the type, and I still need to check what the injector actually binds there. I widen `workerFactory` to the plain `androidx.work.WorkerFactory` so the application does not depend on Hilt. That only works if whatever builds the WorkManager configuration needs nothing more specific, which I need to confirm. For the theme, I set `theme.AppTheme.current` to `app.ui2.AppTheme` rather than keep writing to `DisplaySettings`. I add a comment saying this is the design system every Compose screen reads. `DisplaySettings` stays for `devDisplay`.

The theme assignment comes after the foreground `if` block closes, so it runs whether or not the process is in the foreground. It must also run before any `BaseComposeActivity` calls `renderContent`, or the first screen renders without the theme. A test should start the application and check two things. First, that `AppTheme.current` is `app.ui2.AppTheme` regardless of process importance. Second, that the injector supplies values of the new types for all the retyped fields, so no lateinit is left unset.